The two gesture-lock screens, unlocking and setting a pattern, handle a wrong or stale pattern in different ways. The unlock screen keeps its own pending flag and a clear task so that a new touch wipes the old red pattern. The gesture view now clears the last pattern itself when a touch goes down. Both screens should rely on that, so behaviour matches and the duplicated bookkeeping goes away.

In GestureLockActivity a wrong pattern vibrates, shows the error tip, calls setError(true), sets clearPending and posts clearTask to run after 1000 ms. The touch listener checks for ACTION_DOWN while clearPending is true. It then cancels the post and runs clearTask at once, so the user never draws over a stale red pattern. Since the view now clears on touch-down by itself, the flag, the stored Runnable and the early clear are redundant. I can post gestureView::clearPattern directly, and on ACTION_DOWN only cancel whatever is pending with handler.removeCallbacksAndMessages(null). Clearing everything pending on the handler is acceptable only if nothing else is posted to this handler. That is probably the case, but I should confirm it. SetGestureLockActivity already cancels on touch-down but also calls clearPattern there, so that explicit call goes as well, and I'll add the same comment in both places.

The edge case is a touch that lands within the one-second window. The delayed clear must not fire in the middle of the new stroke and wipe it. Cancelling on ACTION_DOWN covers that, because the listener returns false and the view still gets the event and clears itself. Tests should check three things. A wrong pattern clears after the delay when the user leaves it alone. A quick retouch starts from an empty grid. A new pattern drawn within the delay survives.